The codebase has its own two-argument callable interface, ComposableFunction2, which duplicates Kotlin's standard Function2. The composable lambdas, plist readers and restarters should implement Kotlin's Function2 directly, and tests such as IntTextLambdaTest should build ComposableLambda bodies the same way. That leaves one callable type to maintain instead of two.

Today many classes implement ComposableFunction2: IntTextLambda, DialogLambdas, ElementReader, ComposableBlock and others. BinaryPlistReader.readContainer also takes a ComposableFunction2. In IntTextLambdaTest, the body passed to ComposableLambda is a Java lambda cast to ComposableFunction2, and ActivityContentTest does the same. I plan to move everything onto kotlin.jvm.functions.Function2. Classes implement Function2<Object, Object, Object>, and readContainer takes a raw Function2. Keeping a parallel interface only adds a second type that every caller has to match.

In this test file I need the Function2 import and a lambda cast to Function2 in place of ComposableFunction2. The lambda already returns a value from invoke, so it fits Function2's shape. I still need to check that ComposableLambda's constructor accepts a Function2, and that no file still references ComposableFunction2. Existing assertions, such as the hours and extra values after reset, should keep passing unchanged, which pins down that behaviour has not shifted.